WTCBillReplenishOriginalOp stores changeBillParentIds.entrySet() in a one-use local variable, which means it needs a Set import just for that local. As part of tidying the bill operation plugins, this should be written more directly. Behaviour must not change.

Right now the WTCMaps.isNotEmpty(changeBillParentIds) branch puts changeBillParentIds.entrySet() into a local named entries, typed Set<Map.Entry<String, List<Long>>>. It then calls forEach on that local. The local is only read once. The java.util.Set import is probably there only for this declaration. I'll double-check that nothing else in the file uses Set before I drop the import. I want forEach to run straight off entrySet(). That way the long generic type goes away and the import goes with it. I'll leave the lambda body alone, including the parent lookup against the change bills' own entity type, so each change bill still gets its parent's originalid.

This fits the other cleanups I'm doing in the validator and op classes: inlining single-use locals, removing empty constructors, and adding a missing @Override. Nothing else needs to change. Iteration order and side effects are the same, because forEach still runs over the same entry set. There's no logic to test. A compile check, plus the existing replenish-original behaviour holding (for example, a change bill whose parent has an originalid receives that value), is enough.